The generated factories, PresentationIndexManagerFactory among them, take and store their dependencies as Provider3, a project-specific provider type. Callers that hold standard javax.inject providers cannot pass those providers straight in, and the factories don't fit the usual injection contract that the rest of the graph expects. The factories should accept and hold plain javax.inject.Provider for every dependency, and their constructors, create methods, parameter order and behaviour should otherwise stay as they are. This matters because the wiring code that builds these factories should not have to adapt or wrap providers.

Today PresentationIndexManagerFactory implements Provider2<PresentationIndexManager> and keeps ten dependency fields, each typed Provider3<...>. They cover CourseSessionController, CourseFilesManagerImpl, HoudiniManager, ConnectionStateMonitor, ActivePresentationTracker, FeatureFlagService, PresentationTreeManager, IoDispatcher, FirebaseCrashlytics and CoroutineScope. The public constructor and the static create method take the same ten Provider3 parameters, and create just forwards them to the constructor in the same order. The class comment says a fresh instance is built on every call and nothing is cached.

The problem is the parameter type. Provider3 is a local abstraction. The sibling factories (ConnectionProviderFactory, AirshipWrapperFactory, ServerClockSyncFactory, ContentStateManagerFactory) use the same type, so whatever builds these factories has to produce Provider3 instances and can't hand over ordinary javax.inject.Provider objects. I want all of them on the standard interface. That means importing javax.inject.Provider and swapping the type on the fields, the constructor parameters and the create parameters.

I considered an adapter that wraps a javax Provider into a Provider3, and I also considered adding overloads. Both keep two parallel types alive and double the surface of every factory. A straight type swap is smaller and leaves one contract. I'm leaving Provider2 as the implemented interface, because changing what the factory itself exposes is a separate question from what it consumes. I'm also keeping the odd field names exactly as they are: sessionConfig holding the CourseSessionController, networkStatus holding the file manager, clockProvider holding HoudiniManager, and so on. The constructor comment says each provider fills the argument slot that matches its type, not its name, and that the order must stay aligned with provideSession and the PresentationIndexManager constructor. Renaming fields or reordering parameters in the same change would risk breaking that alignment, and the type swap is the entire goal.

Edge cases are few but real. The get method presumably calls get() on each field. That only keeps compiling if javax.inject.Provider's get() has the same shape as whatever Provider3 offered, which I need to confirm. The fully qualified com.google.firebase.crashlytics.FirebaseCrashlytics type parameter stays as written. The CoroutineScope import remains in use. Whether Provider3 still has users after all factories move over is worth checking, since it might then be dead.

Other places must change in step. Every caller of create or of the constructor, which is probably the component or module wiring, must now pass javax Provider instances. The sibling factories need the same treatment so that types line up across the graph, and further factories beyond those I've listed likely need it too. If provideSession or a module method takes Provider3, it has to follow, and I should search for any remaining Provider3 references once the swap is done.

A test should build the factory through create with ten simple javax.inject.Provider lambdas. It should call get twice and check that two distinct PresentationIndexManager instances come back, which pins the no-caching behaviour. It should also check that each dependency reaches the matching constructor slot, for example by giving each provider a distinguishable instance and asserting it appears where the PresentationIndexManager expects it. That guards the type-based slot ordering the comment warns about.